In the image pager, tapping save is unreliable. It can save the wrong picture instead of the one currently on screen. If the download throws an error, the progress spinner keeps spinning forever. A stale bitmap from an earlier save can also be saved again. Saving should always act on the visible page and always end cleanly.

The save button's click handler shows mProgressBar and starts a thread running runnable. The runnable downloads from a shared url field. Nothing in that handler sets url to the page the user is looking at, so it is probably whatever was set earlier. I'll read urls.get(mPager.getCurrentItem()) right in onClick, before starting the thread. Doing it at tap time is simpler than tracking page-change callbacks. When the download hits an IOException, the catch only prints the stack trace and never sends message 1. The handler that hides the progress bar therefore never runs. Sending handler.sendEmptyMessage(1) from the catch fixes that, and the existing null check on mBitMap already skips saving when no bitmap came back.

There is a second problem. After saving, the handler recycles mBitMap but leaves the field pointing at it. A later failed download would then see a non-null, recycled bitmap and try to save it. So I set mBitMap to null after recycling, and I update the comment to say that a failure also leaves it null. Tests should check three things. A save on page N downloads urls[N]. An IOException hides the spinner. A failure after a successful save does not attempt to save again.